The click listener that opens the departure-airport and avia-class selector sheets builds its target class and argument bundle through helpers with unclear names: cd.c0_2, j0.c_2, jd.d_2 and oc.h_2. Nobody reading the code can tell that these are a Kotlin class lookup, a bundle builder, a class reference and a key/value pair, so bugs in the argument keys or values are easy to miss. Sibling click listeners have the same problem. The code should refer to the standard Kotlin and AndroidX types directly. The arguments each selector receives, and how it is shown, must not change.

Right now each branch of the listener gets a class reference by calling c0_2.a on the selector's Java class and holds it as a d_2. It fills an array of h_2 pairs and turns a copy of that array into a Bundle with c_2.a. It then hands the class, the child fragment manager's J() result, the context class loader and the bundle to FragmentInstantiator.instantiate, and shows the sheet under the tag that selectorClass.e() returns. The airport branch passes "direction" set to DEPARTURE and "search_result" from the view model. The class branch passes "service_class", which may be null.

The trouble is readability, not behaviour. The call shapes match the Kotlin reflection entry point that takes a Java class, the Kotlin Pair constructor, and AndroidX's bundleOf over a vararg of pairs. But the names say none of that, so every reader has to work it out again. I want the imports and local types to name kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass, kotlin.Pair and androidx.core.os.BundleKt.bundleOf.

I could wrap these in small project-local helpers, or rewrite the listener around reified Kotlin extensions. Both would change the structure of code whose argument order and array sizes people already rely on. A straight one-for-one swap keeps every statement in place, including the Arrays.copyOf calls with their fixed lengths of 2 and 1. That keeps the review mechanical. I am leaving e() and J() alone. Their meaning is unclear from here, and renaming them would widen the change beyond the types I can identify with confidence.

Edge cases come from the values, not the types. "service_class" can carry null when there is no ticket filter class. "search_result" goes in with no null or empty check. bundleOf has to accept both exactly as the current builder does, so I should confirm it treats a null value the same way. The Pair arrays stay raw types, matching the current untyped h_2 arrays. The copyOf lengths must still equal the array sizes, or pairs are silently dropped. requireContext still throws if the fragment is detached, and that behaviour stays.

The same swap is needed in FennoDexDateTimeClickListener, FennoDexSelectorClickListener and ClickHandler. That includes the event bus subscribe call that takes a class reference, and ClickHandler's jd.l_2 property array, which should become KProperty. FragmentInstantiator appears under more than one package across these files, so I still need to check that each instantiate overload is typed to accept a KClass. Any other remaining uses of the old names across the project also need a look.

A test should open each selector from this listener and check the sheet's arguments. For the airport sheet, that is "direction" equal to DEPARTURE and "search_result" identical to the view model's list. For the class sheet, that is "service_class" equal to the filter's code, with a case where it is null. It should also check that the sheet is added to the child fragment manager under the same tag as before. That pins down that the swap changed names only.